The extension that ties the Gallero compose camera view model's screen state to the screen lifecycle casts `screenState` to `MutableStateFlow<ScreenState>` every time it sets Shown or Hidden. The casts add noise, likely draw redundant-cast warnings, and suggest the state is read-only when it is not. The Shown/Hidden updates should read plainly, with behaviour unchanged.

In `handleScreenLifecycle`, four places write to `screenState`: the `onResume` and `onPause` callbacks of the `DefaultLifecycleObserver`, the `LaunchedEffect(true)` that marks the screen Shown, and the `onDispose` of the `DisposableEffect(true)` that resets it to Hidden. Each one casts `screenState` to `MutableStateFlow<ScreenState>` before assigning `value`. No other file needs to change for the casts to go, so `screenState` on the view model is probably already declared as a `MutableStateFlow`, which makes each cast a no-op. The casts are also a trap: if the property were ever narrowed to a read-only `StateFlow`, they would still compile and could fail at runtime instead of at compile time.

I am assigning `screenState.value` directly and dropping the `MutableStateFlow` import, since nothing else in this file uses it. I am leaving the property's type on the view model as it is, because changing it is outside this cleanup. Which value is set on resume, pause, first composition and dispose stays exactly the same, so the existing tests of the lifecycle transitions should still pass without edits.